On the bank deposit screen, when verifying or submitting a deposit comes back with a non-success response or unparseable JSON, an error snackbar appears but the progress indicator keeps spinning. The user seems stuck and cannot easily retry. The progress state should reset whenever these failures show an error.

In DepoByBankAct, the verify request's success callback parses respObj. When the response isn't a success, it only calls Alerts.snackBar with Network.responseMessage(respObj). The JSONException catch does the same with e.getMessage(). Neither path turns off the verifying progress that was switched on before the request, so the spinner stays up. The submit request has the same gap on both paths for its submitting progress. The error-listener branch probably handles this already, but I still need to check it.

The fix is to call showVerifyingProgress(false) and showSubmittingProgress(false) right before each snackbar in those branches. That matches the toggles already used on this screen. I'm keeping the change local to each branch rather than restructuring the callbacks, because the success paths that call showErrorFragment or move forward may need the progress handled differently, and I don't want to change them. A test should feed a non-success response and a malformed body to each request, then assert that the progress is hidden and the snackbar shows.